Two toasts in the main activity show nonsense: the menu item that only the full version offers and the tap made while no explosion is running both pass a dimension resource id where text belongs. Users should get real, readable messages for both.

Right now the menu handler's case 3 calls getString with R.dimen.abc_action_bar_overflow_padding_start_material. The explosion branch, when renderer.isExploding() is false, calls it with com.brasanex.tr.R.dimen.abc_action_bar_progress_bar_size. Both ids point at dimension values, not strings. Android probably turns such a value into something like a "dip" figure instead of text, or throws. In the explosion branch a throw is silently swallowed by the empty catch, so the user sees nothing. Case 3 has no such guard and might crash the menu.

The fix is to point both calls at proper string resources, only_full_version and explosion_wait, with res still set to true as before. I also need to define those strings, and any translations, in the resources each R class resolves to. The second call goes through com.brasanex.tr.R, so explosion_wait must exist there. A test should open both paths and check that the toast text matches the string resources.